The back button over the camera preview still calls the round icon button under an old, unclear name. Other screens now use a single, consistently named circular icon button. Having two names for one button makes it hard to follow, and this screen needs to match the rest.

In the camera params composable, the back button calls AppUtilsKt.drawRippleButton. It passes navHost as the click target, a modifier aligned inside the box scope, enabled false, null colours and interaction source, BackButtonContent.INSTANCE, and the changed mask built from flags >> 3 & 0xe | 0x180000 with defaults 60. Other call sites that reach the same button use iconButton, b or drawRippleButton. Those are being moved to one name, CircularIconButton, and the IconButtons bridge forwards to it as well. This screen has to follow, or it keeps calling a name that is going away.

The fix is only the name. Every argument and the changed/defaults masks stay exactly as they are, so the slot-shifting explained in the comment still holds. I considered wrapping the call, but a direct rename is simpler. I still need to check that AppUtilsKt has no other drawRippleButton callers left. A test should confirm that tapping the back button still runs navHost and that its alignment inside the preview box is unchanged.